The job tests press buttons with a bare performClick, so a button can pass even when the user could not actually see or reach it: hidden, zero-sized, or covered on screen. The grievance detail flow also never checks that the second page's Back button returns to page one. Taps in these tests should fail unless the control is really showing and tappable, and the page-two Back path should be covered, so layout regressions surface.

Right now GrievanceJobsTest clicks btnDetailOneNext directly through findViewById(...).performClick(). Robolectric runs the click listener whether or not the view is visible, has a size, or sits under something else, so a broken layout would still pass. The search-driven grievance test opens ActivityDetailGrievanceOne and waits for the citizen's name, but it never goes on to page two. I want every tap in these jobs to go through a shared check first. CoreJobsTest is getting a helper, showsForTap, which asserts that a view is on screen and tappable and then returns it, so the call site still reads as one chained performClick. I'm using it here and in the appointment and sign-in tests, not adding visibility asserts in each test, so the rule stays in one place.

In the search test, after the citizen's name appears, I tap Next through the helper and wait with CoreJobsTest.next for ActivityDetailGrievanceTwo. Then I tap btnDetailBack the same way and assert that page two isFinishing(). That shows Back closes page two. The existing Next tap in the earlier test moves to the helper as well. If the check fails on btnDetailBack, the layout probably needs a look rather than the test.